The song options bottom sheet is held in a field with a different unclear name in each screen. The folder songs and recent songs activities call it getBaseBottomDialog, which reads like a getter. The play song activity and the all songs fragment call it baseBottomDialog1, which sits right next to the separate baseBottomDialog used for delete confirmation. This makes it easy to dismiss the wrong sheet or misread the code. The field should have one descriptive name in all four places that makes clear it holds the options menu sheet. Behaviour must not change.

Each screen opens an options sheet from clickMenu, or from the menu_image click in PlaySongActivity, through BottomDialog.create and stores it in a private field. Every option listener wired up in initView dismisses that field first: add to playlist, delete, song detail and share. Delete then builds a second confirmation sheet and stores it in baseBottomDialog. So two BaseBottomDialog fields live side by side. In FolderSongsActivity and RecentSongsActivity the menu one is called getBaseBottomDialog, which looks like a method name. In PlaySongActivity and AllSongFragment it is baseBottomDialog1, which differs from the confirmation field by a single digit. The confusion is only in the naming. The logic itself is fine.

I'll rename the menu field to menuBottomDialog in all four classes and leave baseBottomDialog alone, because that name already reads naturally for the confirmation sheet. Renaming both would touch more code, including initDelete, for little gain. I considered pulling the menu handling into a shared helper, since the four copies are nearly identical. That would be a refactor with its own risks, though, and the problem here is only the name. Where comments mention the field by name, such as the clickMenu comment in FolderSongsActivity, they have to follow the rename so they don't point at a name that no longer exists.

The rename has to be complete in each file: the declaration, the assignment in clickMenu or in both menu_image branches, and every dismiss call in the listeners. Otherwise the class won't compile, so the compiler catches any use I miss. There is no behaviour to test beyond a build. A quick manual check should open the menu on each screen, pick every option, and confirm the menu sheet closes and that delete still shows and dismisses its confirmation.